Setting a SOAP fault code from a Name whose prefix is not declared anywhere in the message loses the code's namespace. After serialising and parsing the message again, getFaultCodeAsName can no longer resolve the prefix to its URI. This happens for both SOAP 1.1 and 1.2 faults. Setting a fault code should keep its URI through a round trip.

In the SOAP 1.2 fault code class, the code lands in a Value child element, and only the qualified "prefix:local" text goes into it. The existing comment admits that the namespace URI is not declared there. So reading the code back as a Name only works when some ancestor happens to bind that prefix. With something like app:Busy in urn:app, nothing binds "app". The 1.1 fault code class has the same gap in setFaultCodeValue.

My fix is to look up the prefix with getNamespaceURI. When it is not already bound to the code's URI, I declare it on the fault code element before storing the text. I skip the declaration when the prefix is empty or null. I also skip it when the prefix already resolves to the same URI, such as the envelope prefix, so I don't add redundant declarations. A mismatched binding gets overridden locally. The 1.1 class needs the same change. Tests should round-trip a fault for each version with an undeclared "app" prefix and check that getFaultCodeAsName returns "urn:app".